The ranking screen's input handling tests raw key-mask numbers such as 1048580, 4194336, 2097408 and 134250512 in every cursor, detail, grid, dialog and backup-list handler. The shared engine base class already defines named masks for left, right, fire and back, with the same values. The bare numbers make it hard to tell which key a branch answers to, and they can drift from the shared definitions. I want the screen to refer to the shared key names wherever one exists, with key behaviour exactly as it is now.

Today every input branch in RankScreen calls isKeyPressed with a literal. handleCursor and the first mode of handleDetail step selectionState[0] backward on 1048580 and forward on 4194336, wrapping at actionCount. They act on 2097408 and go back on 134250512. handleGrid and the state-17 backup list leave to state 1 on 134250512, and handleGrid also leaves on 2097408. The yes/no dialogs flip selectionState[4] on 17039426 and confirm on 2097408. In GameEngine these values are KEY_LEFT = 1048580, KEY_RIGHT = 4194336, KEY_FIRE = 2097408 and KEY_BACK = 134250512, so the literals repeat the shared masks.

The problem is readability and a single source of truth. A reader has to know that 134250512 is "back" in order to follow the state comments, such as the one saying the back mask opens quit dialog 15. If a mask is ever changed in the base class, this screen would quietly keep the old value. The numbers are also a mix of several key bits each, so they are not self-explanatory.

My approach is to replace each literal with the matching constant inherited from GameEngine. KEY_LEFT, KEY_RIGHT and KEY_FIRE are already package-visible. KEY_BACK is declared private, so RankScreen cannot use it. I will drop the private modifier and leave it static final with the same value, which matches how the other three are declared. I prefer this to adding local copies in RankScreen, because a copy would bring back the same drift risk the change is meant to remove. StoryScreen, another subclass, uses 2097408 in three places, so I will switch those to KEY_FIRE in the same pass for consistency.

I am deliberately leaving the masks that have no named counterpart as literals: 17039426, which the dialogs use to toggle the yes/no choice, and 32784, 536870912 and 134217728 in StoryScreen. Inventing names for them is a separate decision, because I would have to pin down what each combination means. A wrong name would be worse than a bare number. The playEffect arguments and setState targets are also numeric, but they are out of scope for this change.

Behaviour should not change at all, because each constant equals the literal it replaces and the control flow is untouched. The order of the checks stays the same: left before right before fire before back in handleCursor and handleDetail. handleGrid still accepts either fire or back. Widening KEY_BACK from private to package scope does not change its value. Any other code that shadows or redeclares a field named KEY_BACK still needs a look, though I expect none.

For testing, compiling proves that the subclasses can now reach KEY_BACK. A behavioural test should feed each mask through the handlers and check the same outcomes as before. Left and right should wrap selectionState[0] at 0 and actionCount - 1. Fire on a grid, or back on a grid or backup list, should return to state 1. Back from states 1, 19, 36 or 37 should open dialog 15, while back from other list states should return to the previous state. The dialogs should still toggle on 17039426 and confirm on the fire mask. A small assertion that the four constants keep their current values would guard against later drift.